Calling stop() on BasicExoPlayer today only drops the media source reference, so playback keeps running underneath. Also, disposing the player leaves its DRM session resources allocated. stop() should actually halt playback, and disposal should free the DRM resources it holds.

At present, stop() only sets mediaSource to null, and its comment even says the player is not stopped. Without a source, seekTo, seekToLive and prepare() do nothing, yet the underlying player keeps playing whatever it already loaded, so audio and video continue after a caller has asked for a stop. I'll call player.get().stop() before clearing mediaSource and update the comment to match. I'm not calling dispose here, because stop() should leave the instance reusable. The no-op behaviour of seek and prepare stays the same.

In the dispose path, mediaSource and dataSourceFactory are cleared, but mediaDrm is never released. I'll call mediaDrm?.release() and null the field before player.dispose(). The safe call covers non-DRM playback where mediaDrm is null, and nulling it guards against a double release. A test should check that the player reports a stopped state after stop(), and that dispose releases the DRM object exactly once.